On the SMS verification step, the button to send the code again appears once the wait runs out. If the screen is then rebuilt, for example because the phone is turned, the button disappears again and the timer view comes back. The user is left with no way to ask for a new code. The resend offer should stay after the screen is rebuilt.

In SmsVerifierFragment, both waitTimeIsUp and smsTimer are observed with viewLifecycleOwner. When the view is recreated, LiveData replays the last value of each to the new observers. The waitTimeIsUp observer switches the screen to the resend state. The smsTimer observer then calls updateTimerView with the last tick, which probably hides the resend button again. So the final state after a rebuild depends on the order of replay. I could reset or clear smsTimer in the view model when the wait ends, but that changes shared state and its other users would still need a look. The smaller fix is in the fragment: ignore timer ticks while waitTimeIsUp.value is true. A null value counts as not yet up, so the timer still works before the first emission.

The test belongs with the card details jobs. It opens a card's requisites and reaches the SMS step. It then advances the main looper past the wait and checks that sms_resend_btn is shown. Next it recreates the activity, runs it, and asserts that the button is still shown.